The view-binding classes for the tablet login dialogs, the forgot-password screen and others look up their child views through `R.ViewIds.<name>`. Android's generated resource class has no such member. View ids live under `R.id`. Every one of these bindings therefore fails to compile, and the screens that rely on them cannot be built or shown. The bindings should resolve each child view through the standard id namespace. Lookup order, the casts and the missing-view reporting should stay as they are, so that the login and password flows build and inflate again.

The `bind` method of this phone-binding class runs a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: `Button`, `ClearEditText`, `LinearLayout`, `ProgressBar`, `RelativeLayout`, `TextView` or `CountdownView`. On the first null it breaks out, so that `id` names the missing view. `clContent` is the root itself cast to `ConstraintLayout`, and `vLoadingModal` is a plain `View` with no cast. Every id is read as `R.ViewIds.xxx`.

The cause is just that qualifier. The resource compiler puts view ids in the `id` nested class of `R`, so `R.ViewIds` does not resolve. The same wrong prefix shows up in the code-login binding, the local-platform binding and `ActivityForgotPasswordBinding`. In the forgot-password binding the ids use underscore forms such as `cb_reset_password_visible`, which differ from the camelCase field names.

I could add a `ViewIds` alias or wrapper so the current references compile. That would leave a project-specific indirection in code meant to mirror the generated pattern. Pointing every reference at `R.id` is simpler and matches what the layout XML declares. I keep each id's exact spelling, including the underscore forms, because renaming a field doesn't rename the id it is looked up by.

This is only a name change. The lookup order, the casts, the `clContent` root cast and the null checks stay untouched. The behaviour the comments describe still holds: only the first missing id gets reported, and a wrong widget type fails with a cast error rather than a null.

Other bindings probably share the prefix. I need to search the whole project for any remaining `R.ViewIds` and fix those as well. I also need to check that every name used here exists as an `@+id` in its layout, so that, for example, `tvLoginByPrevious` and `vCountdownView` resolve.

A test should inflate each affected layout and call `bind`, expecting every field to be non-null. A second test should bind a view tree that lacks one id and check that the exception message names that id. Compiling the module proves the references resolve. The inflate tests confirm each id points at the right widget type.